The HTTP helper class misbehaves in three ways. When a request gets an error status (400 or higher), the error body the server sends back is never read, so callers get an exception instead of the server's message. The file upload and file download paths leave the local file stream open, and the upload leaves its connection open, whenever anything goes wrong partway through, so resources leak. A download whose content length is unknown or zero reports nonsense progress. I want error bodies delivered to callers, streams and connections always released, and progress to stay sane when the length is missing.

Today the request path calls conn.getResponseCode() and then always reads conn.getInputStream(). For HttpURLConnection, a status of 400 or more makes getInputStream() throw, so the server's error payload is lost and the catch block reports only the exception message. I plan to pick the error stream when responseCode is at least 400. getErrorStream() can return null even then, for example when there is no body, so I fall back to getInputStream() in that case. That keeps today's behavior, including the exception, when there is nothing better to read. Below 400 nothing changes. readStreamToString and the is.close() after it stay as they are.

In the upload runnable, the HttpURLConnection and the DataInputStream over the uploaded file are locals inside the try. If writing to the output stream or reading the response throws, the file stream is never closed and the connection is never disconnected. I'll declare both as null before the try and assign them inside it. Then a finally block can close the file stream quietly and call disconnect() when the connection exists. The existing success path may already close dataInputStream. Closing a FileInputStream a second time is harmless, so the finally block can close it again. I'm not touching the DataOutputStream. Disconnecting the connection should release it anyway, though its normal close path is still worth a look.

The download runnable has the same shape. InputStream is and the FileOutputStream are declared inside the try, so an exception in the read loop leaks both, and the half-written file stays locked on some platforms. I'll move both declarations before the try, null-initialized, and close them in a finally block. The output stream closes first, then the input stream. The httpURLConnection in the download path stays a local. Disconnecting it could be a follow-up, but it isn't needed to stop the file handle leak.

Both finally blocks need a close that tolerates null and swallows the IOException. The close can't be allowed to throw out of the finally, because that would hide the original failure or the callback result. There is no shared utility for this in the file, so I'll add a small private static closeQuietly(Closeable) helper at the bottom. That means importing java.io.Closeable. Writing out try/catch around every close inline would clutter three call sites for no gain.

The progress calculation divides total by length as a float. When getContentLength() returns -1 because the length is unknown, the result goes negative. When it returns 0, the float division yields Infinity or NaN, and casting that to int gives a meaningless value. The existing comment already notes that length can be -1. I'll guard the calculation so that progress is 0 whenever length is not positive. The progress % 10 == 0 logging check will then log on every read for unknown lengths. That is noisy but harmless, and the comment already says repeated logging can happen.

Tests should cover the following. A 4xx or 5xx response with a body delivers that body as data instead of failing. A 4xx response with no error stream still behaves as it does now. An upload whose connection fails mid-write closes the file stream and disconnects the connection. A download served without Content-Length completes with progress held at 0 and the output file closed. A download that throws mid-stream leaves no open file handle.